Saved download tasks can be restored by two routes: starting the download service builds the shared download manager, and the game store builds it when it opens. This makes it unclear when restoration happens. Restoration should happen only when the game store opens, and the service's documentation should say so.

The service keeps one static `sDownloadManager`. `getDownloadManager` builds it lazily from the application context, and building it restores the saved tasks. `onStartCommand` only calls `getDownloadManager` and returns `START_NOT_STICKY`. So a start command is a second way to trigger restoration, on top of the game store asking for the manager when it opens and its rows binding the restored tasks. That start path adds nothing the lazy getter does not already do. It also starts the service with no visible `stopSelf`, so the service can probably stay running for no reason. I am dropping the override rather than guarding it, so that the lazy getter is the single entry point. I am also extending the class comment to name who builds the manager.

I still need to check whether any caller sends a start command to this service. If one does, the base `onStartCommand` will now handle it, and its restart behaviour may differ from `START_NOT_STICKY`. A test should confirm that the first `getDownloadManager` call from the store restores the saved tasks. It should also confirm that later calls return the same instance.